The help panel does not open reliably. To find its style sheets (the main help and topics pages use ajuda.css, the errors page uses errors.css, all under "/<subject>/<version>/ajuda/"), it first resolves a class by the unclear name "cq". If that class cannot be loaded, nothing is styled and the panel may fail outright. Help for the focused field also no longer compiles, because the text-edit helper now hands back the focused component rather than a field id. The help, topics and errors pages should load their styles from the classpath every time, and help should still open on the field the user is in.

Right now, in each of the three places that build a pane (the help page, the topics pane and the errors pane), HelpPanel fills the shared static helpResourceClass by calling loadClass("cq"). It then uses that class's getResource with an absolute path. Because the path starts with "/", it resolves from the classpath root, so the anchor class only has to come from the right class loader. Its identity does not matter. Looking a class up by a string name adds a way to fail and gains nothing. I will set helpResourceClass to HelpPanel.class instead. I keep the lazy null check and the shared field so the structure stays the same. The same swap to a class literal has already been made in ResourceLoader and in the handler-name lookup elsewhere, so this matches them.

The second problem comes from TextEditAction. Callers like the new copy action call focusedTextComponent() and then invoke copy() on the result, after checking for null. So it now returns a component, and HelpPanel still treats it as a String id in two places: where selectedFieldId is filled, and where panel.setFieldId is called. I will take getName() of the returned component. When nothing is focused, the id stays null, so the later selectedFieldId != null check still skips field-specific help. A component whose name was never set also gives null, which lands on the same path. I call focusedTextComponent() twice. Focus is unlikely to change between the two calls, but a local variable would be cleaner if that turns out to matter.

A test should check three things. First, that each of ajuda.css and errors.css resolves through HelpPanel.class for a known subject and version. Second, that opening help with a named field focused sets the panel's field id to that name. Third, that with no focused text component the id stays null and no exception is thrown.